The audio floating bubble is wired to a set of floating-window calls that don't match the floating library's current Builder. The tag, edit-text flag, match-size and animator setters and the callback block (result, drag, drag end) all use names the Builder doesn't provide. The view-removal helpers it uses are also inconsistent. Because of this the bubble cannot be shown, dragged or dismissed reliably.

The bubble should work again on the current API. It should appear at the right edge, tint while dragged, remember where it was dropped, expand when tapped, and close cleanly. A single step from the expanded view should remove both the bubble and the expanded view.

Today `FloatingWindowManager` builds the ball with `setTag`, `hasEditText`, `setMatchParent`, `setAnimator` and `registerCallback`, with `createResult`, `drag` and `dragEnd` inside. The `EasyFloat.Builder` it talks to is built around `setFloatTag`, `setHasEditText`, `setMatchSize`, `setFloatAnimator` and `setFloatCallbacks`. `AudioFloatingExpandWidget` is already moving to exactly those names, so I switch the manager to the same vocabulary. I don't add aliases for the old names to the Builder, because that would leave two spellings of every option.

Three gaps block a straight rename. First, `FloatingBuilder` has a drag hook but no drag-end hook, and `rememberPosition` and resetting the background depend on the drop. I add an `onDragEnd` there. Second, the ball is placed with `setGravity(Gravity.END or CENTER_VERTICAL, 0, 0)`, so the Builder needs a gravity-with-offset setter. Third, `setFloatAnimator` takes a `FloatAnimator`, so `WidgetStyle` has to implement that interface; a plain alpha fade in and out is enough. Removal goes through one helper, `ViewUtils.removeFromParent`, in place of both `detachFromParent` and `attrs.ViewRemover`. I still need to confirm that helper exists with that shape.

Edge cases I keep. A View has one parent, so the widget has to leave the old float before it becomes the layout of a new one. That applies on re-show and after `dismissAll`. When `showing` is already true the animator stays null, so a rebuild doesn't fade the ball in again. In `dismiss`, the float view is pulled from its parent before `EasyFloat.dismiss`, and `showing` is cleared. A Robolectric test should cover the whole path:
- the ball is attached after `show`;
- a play event followed by a tap expands it with the configured title and the playing icon;
- close fires the callback and leaves neither tagged view behind;
- the next `getOrCreate` returns a new manager.